Parameter null checks across the codebase go through `m7.j.e(name, value)`, an unclear helper that takes the parameter name first. This hurts readability and makes the contract hard to recognize. Use the standard Kotlin runtime's non-null parameter check instead, everywhere, including in `WebPages.showWebPage`.

At the top of `showWebPage`, the `url` and `title` parameters are guarded by `j.e("url", url)` and `j.e("title", title)`. These are name-first null assertions imported from `m7.j`, and the same pattern appears in many other classes. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is the recognizable contract for a parameter that must not be null, and its argument order is value first, then name. I could instead rename or document `m7.j`, but that keeps a private alias for something the runtime already provides.

The argument order has to be swapped at every call so that the name strings stay the same. In this file, the `m7.j` import goes away because nothing else here uses `j`. The composer logic after the checks stays as it is. The same replacement is needed in the other classes that call `m7.j.e`. A test should check that passing a null `url` or `title` still fails before `composer.T` runs, and that the failure message names the right parameter.